The test classes for photo detail, challenge detail and discover each carry their own copies of the same setup helpers: starting a challenge, uploading an image and adding it as a photo, opening the detail activity with extras, and reading a text view from a row. The copies have already drifted apart in small ways, such as the challenge type, description, placeholder image, bitmap size and how a missing view is handled. I want one shared set of these helpers used by every suite, so that a fix or a change to the test backend's expectations lands in one place. Test behaviour should stay the same.

PhotoDetailTest defines four static helpers of its own. `challenge` posts to the start-challenge URL with type "fun", an empty description and placeholder 1. `photo` runs an `UploadHandler` on an 8×8 bitmap, waits for the answer, calls the add-photo URL and returns the id. `detail` builds a `DetailActivity` from key/value extras. `text` reads a `TextView` and returns "" when the view is missing. ChallengeDetailTest has its own `challenge`, `addPhoto`, `upload`, `detail` and `text`, and DiscoverTest has `startChallenge`. They all do the same thing with slightly different arguments. That is the problem: three suites keep three copies that can go out of sync, and they already have.

All of these classes extend `AppTestBase`, which already holds `call`, `signIn`, `waitFor` and `startMain`. So I'll move the helpers there as protected statics and remove the local copies. I'm not adding a separate utility class because the helpers depend on `call` and `waitFor`, which already live in the base. Putting them in the base also means subclasses can call them without any qualifier. Adding the new helpers means `AppTestBase` needs the Intent, Bitmap, View, TextView, `UploadHandler` and `Robolectric` imports. Once `Robolectric` is imported there, `startMain` can drop its fully qualified `org.robolectric.Robolectric`.

I need to pick one version of each helper. For `addPhoto` I'll take ChallengeDetailTest's return type, the whole add-photo answer as a `JSONObject`, and fold the upload into it as PhotoDetailTest's `photo` does. PhotoDetailTest's callers then become `addPhoto(c).getInt("id")`. Returning the object is more general than returning the id. For `text` I'll use PhotoDetailTest's null-tolerant version that returns "". ChallengeDetailTest's version threw on a missing view. Any of its assertions that quietly relied on that exception need a look, but an empty string that fails an equality check should still surface the problem. For `challenge` I'll use DiscoverTest's arguments: type "selfie", description "rules", placeholder 1. DiscoverTest's `startChallenge` calls then become `challenge`.

That choice changes inputs for the other suites. PhotoDetailTest created "fun" challenges with an empty description. Its tests assert on user names, comments, likes and profiles, so the challenge type and description probably don't matter to them, though I should confirm that no photo-detail row shows the challenge type. ChallengeDetailTest used description "Jump high", placeholder 3 and a 64×64 image. If any of its assertions check the description text or the placeholder image, they will have to follow the new values. That still needs a look before I commit to the shared defaults. Both versions of `detail` are equivalent, since unboxing `Integer` and casting to `int` give the same extra.

Once the helpers move, PhotoDetailTest no longer needs the Intent, Bitmap, `UploadHandler`, `Robolectric` or `RuntimeEnvironment` imports. It keeps `TextView`, which other methods in the file probably still use. ChallengeDetailTest drops its Bitmap, `TextView`, `UploadHandler`, `JSONObject` and `Robolectric` imports. DiscoverTest drops `URLProvider`. PhotoDetailTest's `row` and `photoRow` stay local because they are specific to that screen.

This is a test-only refactor, so the check is that the existing suites still pass unchanged: the photo detail ordering, voting and comment test, the likers-to-profile test, the own-photo warnings and long-press removal, and the discover listing and search tests. Those tests pin down that the shared defaults still produce challenges and photos the screens render the way the tests expect. If a ChallengeDetailTest assertion turns out to depend on the old description, I'll update that assertion rather than bring back a private copy of the helper.